AdSourceResolver.getAdSourceType still calls the loader accessors getAdRequestParams() and getSourceAdType(). The AdLoader API now exposes these as getRequestParams() and getAdType(), so the resolver is out of step with it. It needs to be brought back in line so it compiles again and still classifies each loader's ad source correctly.

getAdSourceType reads the loader's request params. If they are non-null and not a SpecialAdConfig, it looks up the per-placement map in sourceTypesByPlacement by positionId(), then looks up the ad type within that map. If nothing is found, it falls back to AdSourceType.OTHER. The AdLoader accessors were renamed: getAdRequestParams is now getRequestParams and getSourceAdType is now getAdType. The three call sites here must follow. This is a rename only, so the lookup logic stays as it is.

I could cache the params in the local variable and reuse it for positionId() rather than calling the accessor a second time. I will keep the existing shape and only rename, so the change stays minimal. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down three results: a known placement and ad type resolves to its mapped type; null params or a SpecialAdConfig gives OTHER; an unknown placement or ad type gives OTHER.